In the DaltaVex fragment, URL validation errors ("remove white space", "URL not valid") are raised through an opaque call, android.support.v4.media.d.g, with no clear meaning. These messages should appear as the app's own styled toast, matching the rest of the app. The code should also read clearly, so whoever maintains the validation can see what happens when input is rejected.

Today, when the error URL contains a space, when the EPG URL fails its check, or when a URL doesn't match in the later check, the fragment fetches a string resource. If that string is non-empty it calls android.support.v4.media.d.g(3000, 3, message), and in the first two cases it also shakes the field. The name of that helper doesn't say what it does. The arguments (a 3000 duration, type 3, message) match the styled toast's signature, and type 3 is its error style, so the call probably intends an error toast. I'd rather route through the shared toast object directly. It has no variant that works without a Context, so I'll add one that builds the toast on the application context from AppActivity.

I could pass requireContext() to the existing factory, but a context-free entry point keeps each call site a one-line swap. It will also serve other callers that hold no context. The non-empty checks, the 3000/3 arguments and the shakeField calls stay as they are. AppActivity.appContext() needs a look to confirm it is set before these fragments run. A test should check that an invalid URL yields the error-styled toast with the right text.